Extracting atoms from an instant app package opens the archive as a ZipFile and never closes it, so every extraction leaks a file handle. The leak happens whether the atom loop finishes normally or fails partway through, for example when parsing an atom or writing a temp file throws. The archive should be released every time extraction ends, whatever the outcome, so that repeated installs do not pile up open descriptors. The entries found, the atom infos and the file mapping should all stay as they are today.

Right now the method opens the iapk as a ZipFile and walks its entries. For each entry whose name matches ATOM_PATTERN, it makes sure tempRoot exists and writes the entry to a temp file through ZipUtils.writeEntry. It then parses the AtomInfo from that temp file, moves the file to its final location, and records an AtomFile keyed by atomInfo.downloadUrl. Nothing ever closes the ZipFile. The descriptor stays open until finalization, and it leaks just the same when createTempFile, writeEntry or parseAtomInfo throws in the middle of the loop.

I want to wrap the ZipFile in try-with-resources and keep the whole enumeration loop inside it. writeEntry needs the open zipFile on every iteration, so the close can only happen after the loop ends. Try-with-resources also covers the exception paths, which a close call placed at the end of the method would miss. A hand-written try/finally would work too, but it is more verbose and gets suppressed exceptions wrong. The body of the loop keeps exactly what it does today, including the ordering comments about ensuring the temp directory and parsing before the move, so behaviour only changes in the closing.

The same leak pattern turns up elsewhere in this sweep. The icon InputStream from openRawResource needs a try-with-resources. The AssetManager in the manifest extractor has to be closed on its failure paths, but left open on success, because XmlParserWithResources takes ownership of it. A test should check that the archive is closed after a successful extraction and also after parseAtomInfo throws. If the platform offers no way to observe that, the test should at least check that the returned atom infos and the file map are unchanged for a package that holds several atoms.